The player-seat class has a habit of writing boolean arguments as `cond ? false : true` where a plain negation says the same thing. It shows up in the calls that toggle the under-seat popup buttons (kick, view info) and in the code that shows or hides the "sit down" and "invite" buttons on an empty seat. The same pattern also appears in the balance check in the shared info class. The redundant ternaries make these visibility rules harder to read and review. I'd like them simplified with no change in behaviour.

In the seat class, the touch listener and the kick and view-info handlers all call setVisibleDuoi. They pass `!isTouch` as the second argument and `isTouch ? false : true` as the third, which is the same expression spelled two ways. The slot-enable logic does the same for btn_Vaoban and btn_Invite, using `isEnable ? false : true` next to `!isEnable` for the same purpose. Outside this class, BaseInfo.checkHettien returns `mainInfo.money < needMoney ? true : false`, and the comparison on its own already gives that result.

Nothing here is broken. The problem is readability. When one call mixes `!isTouch` and its ternary twin, a reader has to stop and check whether the arguments really differ. In the `!isEnable` branch, the `isView` case looks asymmetric on first glance until you work through the ternary. My plan is to replace every such ternary with a direct negation, or in checkHettien with the bare comparison. I'm not extracting a helper for the repeated nUsers/MAUBINH block in the kick and info handlers. That would be a structural change, and I want this pass to leave the branching exactly as it is.

For edge cases, `x ? false : true` equals `!x` for every boolean value, and `a < b ? true : false` equals `a < b`. No side effects or evaluation order are involved. The conditions in the else branches stay untouched: the `nUsers <= 4` check, the MAUBINH exclusion, and the outer fallback that passes `false, !isTouch, false`. The `isView` split in the slot code also keeps its current outcomes.

No test should see any difference. A useful test would still pin down the button visibility for each combination of isEnable and isView. It should also check setVisibleDuoi's arguments for both values of isTouch in the small-table and large-table cases, and confirm that checkHettien returns true only when money is strictly below needMoney.